Code that uses the pull-to-refresh list and scroll widgets casts every `getRefreshableView()` result to `ListView` or `ScrollView` by hand, even though the type is already known. These casts add noise and raise redundant-cast warnings. I want that clutter gone throughout, with no change in behaviour.

In this fragment the touch listener is attached to `pullToRefreshListView.getRefreshableView()`, and inside it `getScrollY()` is read from that view. Both calls wrap the result in a `(ListView)` cast. The same pattern repeats across the circle fragments, the index fragment's `ScrollView` polling and restore logic, and the search screens' header setup. `getRefreshableView()` on these widgets probably already returns the concrete view type through the library's generic base, so the casts do nothing but add noise.

I could cache the view in a field instead. But that is a separate refactor, and the minimal fix is just to drop the casts at each call site. Behaviour must stay identical: the listener still posts `""+y` on touch down, and header add and remove calls work as before. The `ListView` and `ScrollView` imports may become unused and still need a look. The main check is that everything compiles with the casts gone, which confirms the return type really is specific. After that, a quick run should confirm the scroll offsets still reach EventBus.